The bind-card result screen can crash when the bound card data is missing or has no card type. `CardTypeEnum.valueOf` gets a null and `getBankName` gets called on a null bean. The screen should still show the "added" message, falling back to empty text for the missing parts instead of crashing.

Right now the code passes `bindCardBean.getCardType()` straight into `CardTypeEnum.valueOf`. It then builds the status text with `bindCardBean.getBankName()`. The catch only handles `IllegalArgumentException`, which covers an unknown type string. `valueOf` with a null name throws `NullPointerException`, and so does dereferencing a null `bindCardBean`. Neither is caught, so a missing bean or a missing type takes down the screen.

I'll guard the `valueOf` call with a check that both the bean and its card type are non-null. In that case `cardTypeDesp` keeps whatever default it already has. I'll also replace the bank name with an empty string when the bean is null. Widening the catch to `NullPointerException` would also work, but it hides real bugs, so explicit checks are clearer. A null bank name on a non-null bean still concatenates as "null", which this doesn't address. Tests should cover a null bean, a bean with a null card type, an unknown type string, and a valid type whose description gets appended.